In GottaAskSDK, the way survey completion results are turned into JSON for JSON listeners is long and hard to follow. It builds its own writer, handles a null response as a special case, and wraps I/O errors by hand. Listeners should get the same JSON text, including the literal null when there is no response, from code that is short and easy to read.

Today notifySurveyCompletion loops over jsonSurveyCompletedListeners and builds the JSON by hand. A null response goes through gson.toJson(JsonNull.INSTANCE). Otherwise it creates a StringWriter, writes the data with gson.newJsonWriter, turns IOException into JsonIOException, and reads the string back. That is roughly what Gson's toJson(Object) already does for an object: it serializes using the runtime class and gives "null" for a null argument. So I can pass data straight to gson.toJson and remove the imports for StringWriter, IOException, JsonIOException and JsonNull.

One detail to check is the type. The current code passes GottaAskSurveyCompletedResponse::class.java explicitly, while toJson(Object) uses data's runtime class. These differ only if a subclass ever reaches this method, so I should probably look at whether GottaAskSurveyCompletedResponse can be extended. The typed surveyCompletedListeners stay as they are. A test should check that a null response produces the string "null" and that a filled response produces the same JSON as before.